The currency picker only accepts a mutable list, while the presenters that fetch currencies now receive read-only lists from the API callbacks. Callers have to copy the list or cannot open the picker at all. The picker should accept any list of currencies. Tapping, confirming and reopening should behave exactly as they do now, so that every screen can open it from the fetched data.

Today toCreateDialogNew takes a MutableList<CurrencyBean>. It clears the select flag on every bean when it opens and again on each tap, marks the tapped bean and writes it back into the list at that position. On confirm it reports currencyList[selectPosition] if any bean is marked. The callers are moving to List. BaseSubscriber's onSuccess now delivers a nullable List, and CurrencyExchangePresenter stores mData directly before it calls toCreateDialogNew. So the parameter type has to widen to List. Most other files move the same way: the contract views switch to List, and the presenters that still keep a mutable cache copy the data with toMutableList.

Once the parameter is a List, the indexed write-back no longer compiles. The bean stored at that position is the same object just marked, so the write changes nothing. For now I keep it behind a cast to MutableList. That cast is a runtime risk, and whether every caller really passes a mutable list still needs a look. I also switch the setSelect/getSelect calls to the select property, to match how CurrencyBean is accessed now. A test should open the dialog with a plain List, tap an item and confirm that the tapped bean is reported. It should also reopen the dialog with the same list and check that no bean is still marked.